In the add/edit CDP discount code view, the adapter registers a property-changed callback on every discount code view model, and that callback is never unregistered. When the screen's lifecycle ends or the list is detached, the view models keep pointing at the adapter. This leaks it and can push stale updates into the codes LiveData. The callbacks should be cleaned up when the adapter is no longer in use.

Inside AddCDPCodeAdapter, discountCodePropertyChangedCallback reacts to property changes by posting getList() into getCodesListViewModel(). Each DiscountCodePrefViewModel in the list probably gets this callback attached during list setup, such as in initListObserver. Nothing ever removes it. The item view models may outlive the view, so they keep strong references to the adapter and, through it, the enclosing view. They can also keep firing postValue after the screen is gone.

I'll add a helper that walks this.list and calls removeOnPropertyChangedCallback on each non-null item. I'll call it from two places, because either event alone can be missed. One is a LifecycleEventObserver registered on lifecycleOwner that acts on ON_DESTROY. The other is an override of onDetachedFromRecyclerView, which covers the adapter being swapped out while the owner is still alive. Removing the callback twice should do no harm, since removal of an absent callback is probably a no-op. Still worth checking: items removed from the list earlier may keep their callback, and the ON_DESTROY observer itself stays registered on the lifecycle. A test should check that changing an item's property after destroy or detach no longer posts to the codes LiveData.